Accepting an order whose delivery slot is "ASAP" stores no preparation time, so its countdown timer never starts. When the ASAP slot is picked, the order should be recorded with 0 minutes. Picking a later slot should record the minutes from now until that slot. Separately, the stored value today drops whole hours: 10:00 AM to 11:30 AM records 30 instead of 90.

When collDelSolt reads "ASAP", the current branch builds an "hh:mm a" SimpleDateFormat and parses collDelSolt's own text, which is the literal "ASAP". That parse cannot succeed, so control leaves the try before dbHandle.InsertRecord runs. The same failure would occur if timeStr were "ASAP". Even when both parse, diffMinutes is only the minutes left after whole hours are removed, so the hours are lost. The worked example in the comment says as much, reporting 30 for a 90-minute gap.

An ASAP order has no fixed time, so I take the current time, formatted and re-parsed through the same sdf so both values sit on the same base date, and use it as d1. If the chosen timeStr is also "ASAP", I use that same string, which makes the diff exactly zero. I keep the day split and fold diffHours back in as diffHours * 60 plus the leftover minutes. The comments must then say 90, and describe the remainder as what is left after whole days only. A negative diff still yields a negative total, since Java division truncates toward zero. The test should accept an ASAP order, choose the ASAP slot at grid position 0, and check that ordertime.preparationtime reads "0".